The EMOM clock service ignores the duration it is started with. Its countdown always runs for whatever totalTime held when the service was created, not the "Total Time" value passed in the start intent. The clock needs to run for the time the caller requested.

Today `onCreate` builds and starts the `CountDownTimer` from `totalTime`. `onStartCommand` runs later and is the only place that reads the "Total Time" extra (in ms, default 1000). By then the timer already exists, so the extra has no effect on it. The comment in `onCreate` even says so. I'll move the timer's construction and `start()` into `onStartCommand`, after the extra is read, and keep `onDestroy` cancelling it. I could instead read the intent earlier, but `onCreate` gets no intent, so `onStartCommand` is the natural place.

There's an edge case. If the service is started again while it is running, `onStartCommand` runs again and overwrites `countDownTimer`, and the previous timer probably keeps ticking uncancelled. That needs a look. A restart with a null intent would also throw on `getIntExtra`. A test should check that starting with a given "Total Time" produces a countdown of that length, and that a missing extra falls back to 1000 ms.